When an admin-level user creates an announcement aimed at a driver, the driver they pick is not included in what gets sent to the server. They can walk down from admin to reseller to company to driver, choose a driver, see the name in the form and save. The request still lacks the driver, so the announcement never reaches the person it was meant for. Saving as an admin with a driver selected should send that driver as a receiver, labelled as a driver and carrying the driver's id, just like the other levels they chose.

In AddAnnouncementActivity, saving builds saveItem.receiverData from whatever the user picked. It does this inside a `when` on the logged-in user's level. The branch just before the `2 ->` case is probably the admin case. It adds an AnnouncementReceiver for each selected level, and the last one it handles is the company sub-account, built from companySubAccountLabel and selectedCompanySubUserId. That branch then ends. There is a driver picker on the form, rdTvDriverNew, and the selection probably lands in selectedDriverId. For an admin, that value is never read when building receivers. So the screen shows the chosen driver, but the body sent to setAnnouncementData has no driver entry.

The fix belongs in that same branch. I'll follow the pattern of the lines around it. After the company sub-account check, if selectedDriverId is not "-1", I'll append an AnnouncementReceiver built from driverLabel and selectedDriverId. I'm treating "-1" as "nothing picked", the same way the neighbouring checks use it. That way an admin who stops at company level, or who announces to something other than drivers, sends exactly what they send today. I did think about pulling the receiver building for all levels into one shared helper, since the branches look alike. But that would touch the reseller and company paths as well, and the bug is only this missing entry, so I'm keeping the change local. The `2 ->` branch and any lower-level branches still need a look to confirm they already send the driver. I'm not going to assume they do.

On ordering: the driver entry goes after every other receiver in the admin branch, so it is the last element of receiver_data. I'm relying on driverLabel being the type string the server expects for drivers. I believe it is "Driver", which the test will confirm.

The test logs in as a level-1 user and stubs getAnnouncementFor with a single "Driver" option. It also stubs a dropdown tree of Root → Dealer → Acme → driver Vijay with id 41. It opens the editor and waits until both the admin items and the announcement-for options have loaded. It fills in subject, summary and message, and picks "Driver". It then selects each level in turn, clicking Apply each time, and checks that rdTvDriverNew shows "Vijay". Finally it ticks the first delivery channel and saves. After the activity finishes, it reads receiver_data from the second recorded request body.

I'll only assert on the last receiver: its type is "Driver" and its id is "41". The admin, reseller and company entries in front of it come from existing code. Checking the whole array would pin down their exact shape and order, which this fix isn't about. I'll need JsonArray imported for the receivers lookup.